The MerchantAuthApi interface refers to the empty response type by the binary name ResDto$Empty, both in its import and in the continuations of logout, verifyLineAccountOtp, verifyLineOtp and updatePushToken. That is not a name Java source can use for a nested class. DeviceApi, StoreApi and EpiApplicationApi use the same spelling and get the same fix. These interfaces should refer to the empty response the way ordinary Java source does. They should stay consistent with the other API interfaces that already use ResDto.Empty, so the API layer compiles and reads uniformly.

Right now the interface imports com.beltavik.tw.apppos.backend.http.dto.ResDto$Empty. Four suspend-style methods declare Continuation<? super ResDto$Empty>: logout, verifyLineAccountOtp, verifyLineOtp and updatePushToken. Empty is nested inside ResDto, so the dollar form is its binary name. Java source cannot import or refer to a nested class that way. The sibling interfaces ApiService2 and AccountRemoteApi are being written with an import of ResDto and the qualified form ResDto.Empty, and MerchantAuthApi should match them.

I could import the nested class directly, as ResDto.Empty, and write plain Empty in the signatures. Importing ResDto itself and writing ResDto.Empty is clearer, because the name Empty on its own says little in a file full of DTOs. It is also the form the other interfaces settle on. The rest of each signature stays as it is: the @Headers version string, the @POST paths, the @Body parameters and the Object return types. I need to check that nothing else in this file uses the dollar form, and that no other import still names ResDto$Empty after the change. DeviceApi, StoreApi and EpiApplicationApi get the same treatment. Any remaining interfaces that use the old spelling probably need a look too.

No runtime behaviour should change. Retrofit sees the same generic type, and the endpoints, headers and bodies stay the same. The real check is that the API package compiles with every affected interface in it. A search for the string "ResDto$" across the source tree should come back empty. A light test could reflect on MerchantAuthApi.logout and assert that its Continuation type argument's lower bound is ResDto.Empty.